If the logout confirmation dialog is open and the screen rotates or the activity is otherwise recreated, tapping logout in the restored dialog crashes instead of logging the user out. The logout should still go through after recreation, so the user really ends up logged out.

Right now `onLogoutClick` in `LogoutDialog` calls `listener.onPaySuccess()` with no null check. The dialog relies on `newInstance` having set `listener`. When the framework recreates the dialog fragment after a configuration change, it rebuilds it without going through `newInstance`, so `listener` is null and the tap throws. Serializing the listener into arguments is not workable. The natural recovery is to look it up from whatever hosts the dialog. I check `getParentFragment()` first, then `getActivity()`, and use whichever implements `OnLogoutListener`. If neither does, dismissing is better than crashing or leaving a dead button. The Javadoc needs updating, because it currently says `newInstance` always sets the listener.

The host, here probably `IntegralActivity`, has to implement `OnLogoutListener` for the fallback to work; that still needs a check. The test should open `IntegralActivity` with the user extras and tap `tv_integral_logout`. It then recreates the activity, finds the dialog by the tag "logoutDialog", and clicks `tv_logout`. It should assert that the activity is finishing and that `UserDao.getUser` returns null.